The hotel detail screen has no test covering its back arrow. Over the header image the arrow is white. Once the page scrolls down it should turn black so it stays visible, and it should turn white again when the page is back at the top. A test should lock this behaviour in so a regression in the colour switch shows up.

HotelDetailTest already opens the detail for hotel "201" through its open helper. It waits until the hotel name "肇兴鼓楼客栈" appears, and it checks the navigation chooser dialog. Nothing checks the back icon. Its colour probably changes in a scroll listener on the page's NestedScrollView, which swaps the drawable on the goBack ImageView between ic_white_back and ic_black_back. A test that asserts a tint or a colour would break if that approach changed. Robolectric's drawable shadow reports the resource id the drawable was created from, so I can compare that id against the two mipmaps from the comm module.

The test should first wait for the detail data to load, because the scroll content may not be tall enough before then. Then it scrolls to 300 and asserts the black icon, and scrolls back to 0 and asserts the white one. Testing both directions matters, since a listener that only ever switches to black would pass a one-way check. The test needs imports for ImageView and NestedScrollView. It also depends on Views.first finding the scroll view, which I should confirm.